The tableware disinfection record edit screen is written against imports and calls with opaque short names (k_2.u, b.f, g_2, a, P, d1, z0, u.a.b.b, h.b.k0, i_2, core.base.app.*). They differ from what the app's sibling screens are moving to, so the screen is hard to read, review or build alongside them. It should use the same HTTP, toast, logging, status-bar, annotation and base-activity APIs as the rest of the app. Validation, submission, dialogs, messages and the result handed back must all behave exactly as they do now.

This activity edits an existing tableware disinfection record. checkInput rejects an empty date, empty goods, or a disinfectant type where both the label and the value are empty. requestDisinfectTypes fetches the list of types and shows a loading dialog while it runs. On submit, buildModifyParams produces either a JSON object of changed fields or null, and null triggers "未做任何修改". After the MessageDialog is confirmed, a modify request is posted. Every step works through names like k_2.u for toasts, b.f and b.j to start GET and POST requests, the callback class a with methods P, d1 and z0, u.a.b.b for logging, and @k0 with return type i_2 on createStatusBarConfig. It is unclear what these names mean just from reading them.

The sibling screens that change with this one settle the vocabulary. SingleClick and BaseActivity come from com.sytezo.gsyenterprisepro, requests go through EasyHttp with HttpCallback and GetRequest or PostRequest, toasts use ToastUtils.show, logging uses Timber.d, the status-bar config returns ImmersionBar, and the annotation is androidx NonNull. The readable form of each call follows from where it sits. b.f(...).a(...).s(cb) becomes EasyHttp.get(...).api(...).request(cb). b.j(...).a(...).A(json) becomes EasyHttp.post(...).api(...).json(json). P, d1 and z0 on the callback are onSucceed, onFail and onStart. I am matching what the other activities already use rather than adding local wrappers. The goal is for this screen to read and build like its neighbours.

Behaviour has to stay the same line for line. The toast texts remain: "请选择消毒日期", "请输入消毒物品", "请输入消毒方式", "未获取到消毒方式", "修改成功", "修改失败" and "未做任何修改". In the modify callback, code 0 hides the dialog, toasts success, sets RESULT_OK with the "Success" extra set to true, and finishes after 1000 ms. Code 500 shows the server's message. Any other code, and also onFail, shows "修改失败". For the types request, onStart shows the dialog, while onSucceed and onFail hide it. The super calls in onFail and onStart stay, so the base callback's own handling still runs. The explicit casts to GetRequest and PostRequest stay, because the chained builders probably return a more general type.

For logging I use the fully qualified timber.log.Timber.d inline. That avoids touching the import block order more than needed, and the format strings and arguments stay identical.

One thing I am not changing here is the chained .g1(R.color.white).c1(true) inside createStatusBarConfig. Its return type becomes ImmersionBar, but those two method names are unclear. Another screen in this set keeps the same chain, so I leave it as it is and note that it still needs checking against ImmersionBar's real API. I also need to confirm that com.sytezo.gsyenterprisepro.base.BaseActivity provides showDialog, hideDialog, postDelayed and the createStatusBarConfig override point. The sibling record activity changes from getStatusBarConfig to createStatusBarConfig, so the shared base probably uses that name. Other activities in the set are getting the same treatment and should end up consistent.

Tests should fix the observable behaviour. Each validation failure should produce its own toast and stop submission. An unchanged form should give "未做任何修改". Code 0 should give RESULT_OK with Success set to true, and the activity should finish only after the 1000 ms delay. Code 500 should show the server's message, and any other code or a network failure should show "修改失败" with the dialog hidden. For the types request, the loading dialog should appear on start and be gone on both success and failure. A non-zero code should produce "未获取到消毒方式".